The "my orders" page cannot be opened through the app's ARouter path navigation. Other modules, web pages and push links have to import and start MyOrderListActivity by its class. It should be reachable by a route path, the way other pages are being made reachable. Its pageName override should also match a base class that now returns a non-null String.

MyOrderListActivity is a plain BaseActivity with no @Route annotation. ARouter's generated route table has no entry for it, so anything navigating by path can't reach it and has to depend on the class directly. The fix is the one being applied across the other activities: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/main/orderList", keeping the "/main/..." prefix this module uses. Adding a manual Intent helper would not help callers in other modules. The existing isGoToMain field and the key handling stay as they are.

pageName() currently returns String?. Other activities being changed to return a plain String suggests BaseActivity's signature is tightening, probably. The override must follow or it won't compile. Returning "我的订单" already satisfies non-null. Any extras the page reads from its intent still need a look, to confirm route callers can supply them. A check should confirm that building "/main/orderList" resolves to this activity.